The profile ("myself") screen binds its entries through two helpers with unclear or duplicated names. The click handler for the diamond, recharge, income, feedback and title-bar entries has a name that does not say it belongs to this screen's items. The callback run when the user's profile fails to load is a separate runnable wrapper that duplicates the shared `ActionLambda` action helper other screens already use. I want this screen moved onto clearly named, shared helpers so the code is easier to follow. Every entry must behave exactly as before: the same destinations, the same debouncing and the same failure handling.

Today the fragment sets five entries through `setDebouncedClick` with `FragmentClickOpenNative(this, n)`. These are the title-bar diamond layout (2), the recharge item (3), the income layout (4), `titleBarSyviNex` (0) and the feedback entry (1). Customer service, the id icon, the avatar and invite-friend use plain `MyselfClickListener` instances, so repeated taps on those each fire. When a logged-in user with an id is loaded, the failure path is `ActionRunnable(binding, 28)`. Beside it, `UserInfoBinder` handles success. The work is mostly naming and consolidation. `FragmentClickOpenNative` says nothing about which screen's items it serves, and `ActionRunnable` duplicates the shared `ActionLambda` dispatcher. `MyGiftActivity` already calls that dispatcher as `ActionLambda(this, 27)`.

My plan is to point these call sites at a handler named for this screen's items, `MyselfItemClickHandler`, and at `ActionLambda`, and to update the imports. A typealias or a thin subclass would keep the old names alive. I don't want that, because it leaves two names for one thing, which is the confusion I'm removing. The integer codes must carry over unchanged, since they select the destination. Each entry keeps its index, and the failure path keeps 28. I am keeping the split between debounced and plain listeners as it is, and the existing comment about it stays accurate. I am also keeping the order in which `show(feedback)` runs before its click is bound.

Some things I still need to check. `ActionLambda` has to handle code 28 for a binding receiver in the same way `ActionRunnable` did. I also need to confirm it matches the parameter type `loadTargetInfo` expects for its failure callback, which is probably a function type rather than a `Runnable`. `MyselfItemClickHandler` must accept the fragment and an index, and map 0–4 to the same targets as before. I also need to find any other users of `FragmentClickOpenNative` and `ActionRunnable` across the project before either is retired. The same cleanup is happening in neighbouring files, where packages and view model names are being regrouped, so those imports have to agree.

A test should pin down the destinations: tapping each debounced entry opens the same screen as before for indices 0 through 4. It should check that two rapid taps on one of those entries fire once, while two taps on a plain entry fire twice. It should also check that a failed profile load runs the same action 28 against the binding as before.